Several Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds, for up to 10 s" loop. The copies differ a little, and a failure gives no hint of what was being awaited. The waiting should work one way across all tests and report clearly which condition timed out.

ArGeoActivityTest has its own waitFor loop. It idles the main looper for 50 ms, sleeps 50 ms, and stops at a 10-second deadline, then ends with assertTrue(condition()). A timeout therefore only shows a bare assertion failure. ExploreScreen, RouteDetailScreen and MyRoutesScreen each have a similar loop with small differences: one draws a frame, one uses idle() instead of idleFor, one never fails at all. ExploreScreen and RouteDetailScreen also each repeat the AppPrefs setup, and all three repeat the activity launch. I'm moving all of this into a shared MainScreen object: waitUntil takes an optional description, a step lambda and the condition, and startMain and storeStartDone cover the setup.

In this test the step is just idleFor(50 ms). I'm leaving out a description, since waitFor only receives a lambda with no name attached. The test itself should stay the same. The thing to confirm is that MainScreen.waitUntil still fails on timeout and doesn't return quietly, as the old MyRoutesScreen loop did.